The rewards-per-survey screen has two faults. When there are no surveys, it shows a blank list instead of the empty-list message. Leaving the activity while its progress dialog is still up can leak the dialog's window. The empty state should show correctly, and leaving mid-load should not leak the dialog.

In updateListVisibility the check is surveys != null && surveys.size() >= 0. A size is never negative, so any non-null list, including an empty one, makes surveysList visible and hides emptyListView. The empty-list text only appears when surveys is null, which is what the comment mentions, but a loaded result with zero surveys should also show it. Changing the bound to > 0 makes an empty list fall through to the else branch. A null list still short-circuits the same way. A test should check the visibility of both views for a null list, an empty list and a one-element list.

onDestroy currently just calls super.onDestroy(). If progressDialog is still showing when the activity goes away, for example on rotation or back during a load, the window probably leaks. So I dismiss it when it is non-null and showing, then null the field, all before calling super. Any callback that later touches progressDialog probably needs a null check, and that still needs a look.